The tiled background still reaches the tile's size through the old sprite fields, which makes no sense and is out of step with the rest of the engine. Sprites now carry their current frame in `spriteData`, and menu items and frame animations already use it. The background should size its rows and columns from that same frame rectangle, so tiles line up and the code stays consistent.

Right now the draw loops in TiledBackground get the step sizes from `tile.resource.transform.rotation.width` and `.height`. Reading a width and height off something named "rotation" is unclear at best. It also no longer fits how sprites describe themselves. Elsewhere the sprite's current frame sits in `spriteData`, with its size at `spriteData.frameRect.size`: ToggleItem's hit test reads it there, and FrameAnimation assigns `sprite.spriteData` when it swaps frames. I want the background to read the same `frameRect.size`. Then the tile geometry comes from one place, and probably follows whatever frame the tile currently shows. I could keep going through `resource`, but that would leave this class as the odd one out on a path the rest of the code has moved away from.

The stepping logic itself stays the same. Rows advance by height minus one, so each overlaps the one above by a pixel, and the comment's caveat about a height of 1 still holds. Forward columns start at 0 and run while x <= width. Reversed columns start at width minus tile width and stop once x is no longer greater than minus the tile width. A test should pin the documented cases: with a 30-pixel tile and a width of 100, forward draws at 0, 30, 60 and 90, and reversed draws at 70, 40, 10 and -20. It should also check the row step of height minus one. Other users of the old sprite fields still need a look.